A listener registered through AppFacade.init while the remote-config fetch is already running is never told how that fetch ends. Only the initializer's own listener hears the result. Late listeners should get the same success or failure, and the start-chain test should prove it.

When AppInitializer finishes an attempt, it cancels the version job, sets status to 2 on success or 3 on failure, and calls only initCallback.onInit(ok). A caller that attached a callback while the attempt is in flight is probably stored as `callback` and is then silently dropped. To fix this, the completion path should also notify `callback`. It must skip `callback` when it is the same object as initCallback, so no one hears the result twice, and it must do nothing when `callback` is null. I am not replaying the result inside AppFacade.init, because registration can happen before the result exists. The completion step is the only place that always knows the result.

The existing test calls startApp(), which runs the whole chain at once and leaves no window to attach mid-attempt. So I call the steps one by one. I run AppInitializer and ComponentInitializer init first, then AppFacade.init with a capturing lambda, then BlackListManager.start. I wait until the engine status passes 1 and assert status 2 and that the lambda received TRUE. The key and version checks stay as they are. If the callback can run on a different thread from the status update, the assertion on the captured value may need a look for timing.